In VersionRepository, getVersionAbbreviation and getTranslationLanguage look up a Bible version by its number, but they return nothing, so callers can never get the abbreviation or translation language. Both should return the string they find, and null when no row matches. For the translation language, a row that lacks copyRight=1 should also give null. Callers need these values to label and handle versions.

Right now both methods build a RoomSQLiteQuery on version_key with the id bound as the one argument, run it, and call cursorQuery.getString(0) when moveToFirst succeeds. The result is then thrown away because the methods are void. The cursor is closed and the statement released in a finally block. The fix is simple. I make both methods return String, return the value read from column 0 when there is a first row, and return null otherwise. I keep the try/finally as it is, so cleanup still runs after the early return and also when the read throws. I considered returning an empty string for a missing row instead of null, but null keeps "no row" separate from a stored empty value. For getTranslationLanguage, the WHERE clause has copyRight=1, so a version that exists but lacks that flag also gives null.

Changing void to String means every caller needs a look. Existing call sites still compile but may now want the value, and any new use must handle null. Tests should cover four cases: a known number returns its verAbbr; an unknown number returns null; transLang comes back only for rows with copyRight=1; and the cursor is closed in every case.